The handover order list (v2) and the medical-order information query both need tighter coverage and behaviour. In the handover list, the last filter value should narrow results correctly: a value of 3 should return only the matching order, whether or not it is combined with the long/temporary flag, and a value such as 9 should give the expected fallback order. Order times in the v1 medical-order response should read exactly as stored, in the zone the output format names, not shifted by a timezone offset. The database clock should agree with the application's clock, so time-based filters behave predictably.

The controller test for original orders already checks that the v2 handover list returns item 5000002-1 for the all-zero filters and only long-term orders when the long/temporary flag is 1. Nothing pins down how the last filter argument behaves. I want assertions that a value of 3 yields exactly 5000003-1. That result must hold when the flag is 0 and when it is 2, so this filter combines with the flag rather than being overridden by it. A value of 9 should yield exactly 5000001-1, which probably means an unrecognised or catch-all value maps to a default category instead of returning everything or nothing. Using exact set equality, not contains, is deliberate: it catches filters that leak extra rows.

For the v1 medical-order endpoint, the temporary orders test only compared names. Open times are probably being converted between the JVM zone, the database session zone and the JSON formatter's zone, so a stored 08:00 may come back shifted by some hours. I'll keep the list in a variable and assert that imoOpenTime contains "2024-05-07 08:00:00", the value the fixture stores. The fix belongs in the serialisation and connection configuration, not in per-field adjustments, so the test should stay at the level of the API output.

A second guard compares the database's now() with System.currentTimeMillis() and requires them to be within 60 seconds. If the connection's session zone disagreed with the JVM, a Date read back would be off by whole hours, and the date-range filters like beginTime and endTime would silently skip orders. This needs a Date import in the test. Other related test files are being adjusted at the same time, but this file only needs these assertions.